The search screen has to launch a search as a coroutine effect, but SearchQueryJob is only a plain class with a suspend run() method. The screen cannot pass it where a suspend block over a CoroutineScope is expected. Make the search job launchable that way, so each query runs one search step.

Today SearchQueryJob holds the query, the ProfileViewModel search state, the Feed input and the AccountSession, and it only offers a suspend run(). Nothing lets a caller hand it to launch-style code that wants a suspend (CoroutineScope) -> Unit. The search screen remembers the job as its effect and builds it with a trailing completion argument, so no matching constructor exists for that call. I will make the class implement that function type. invoke will delegate straight to run(), which means the search logic does not change. I will also add a secondary constructor that takes a nullable Continuation and discards it. I am following the shape that SessionChecker and FadeAnimationJob take on at the same time, so every launchable job looks the same to its callers.

The scope parameter goes unused. The completion is the caller's, and the job should never store or resume it. ImportFileJob is losing this form at the same time, so its callers probably need a look. A test should check that invoking the job with a scope runs exactly one search step, the same as calling run(). It should also check that the constructor with a null completion builds a job equal to the primary form.